The screening activity still calls base-activity and location-helper methods under their old names. The shared BaseActivity API and the location helper have been renamed across the app, so this screen has to use the current names to compile and behave like the other activities.

ScreeningActivity hides the title bar's right-hand element with getRightTextView(). It reads the province for the default filter through getLocationHelper().getLocation(this).getProvince(). The base class and the helper are being renamed together: other activities now use getRightText(), and LiveLocationActivity reads the province with loadBaiduInfo(this).getProvince(). The old names will probably stop resolving here, so this file has to follow. I will make the same two substitutions. Adding compatibility aliases in BaseActivity would keep two sets of names alive, and every other screen is already being moved to the new ones.

Behaviour should stay the same. The right text is still set to GONE. The province still feeds findIdByName, and the isEmpty checks still cover a missing location or an unmatched id. I still need to confirm that loadBaiduInfo returns an object with getProvince() and never null. A check should confirm that the screen builds and that the "unlimit" entry still sits first, with the located province preselected when one is found.